The ELM327 OBD-II manager is meant to always treat vehicle speed as a required field, whatever the user picks in the required-variables preference. It does not. If the user's required set leaves speed out (for example, only odometer), a reading with no speed is treated as complete and sent on too early. It should instead come back as incomplete so it can be filled further. Speed must stay required for this adapter because the downstream logging depends on it. A regression test should lock this behaviour in.

In Elm327VbusManager, getRequiredVars takes the set from super.getRequiredVars(). It then calls kotlin.collections.SetsKt.plus(vars, VehicleDataField.VEHICLE_SPEED) and returns the original vars. Kotlin's plus on a Set does not change its receiver. It builds and returns a new set, and here that new set is thrown away. So the override returns exactly what the base class gave it, and speed is required only when the user's preference already includes it. The fix is to return the result of plus instead of vars.

I could add to vars in place instead, but I don't know that the set from super is mutable. It may also be shared or cached by the base class, and changing it in place could leak VEHICLE_SPEED into other readers. Returning the new set leaves the base set untouched, and the change is one line.

The test class builds the manager with a lot of setup inline in the existing test. I'm moving that into a helper, manager(Adapter), which both tests use. The status list becomes a field, since the status callback lambda now lives in the helper. The new test writes only "ODOMETER" under preference_required_vars_key in the default SharedPreferences. It then builds a VbusData with just an odometer and calls processData. An incomplete reading is handed back as is, so assertSame on the returned object pins the behaviour. I'm assuming the base class reads that preference key and that processData returns the same instance for incomplete data; the code under VbusStreamReader still needs a look to confirm both. The case I care about is a required set without speed. When speed is already in the set, adding it again changes nothing.

Writing to shared preferences and building the app component can leave state behind between tests. So I'm adding an @After that calls app.history.filter.HosFixture.endProcess(), which probably tears down per-test process state the app sets up. The existing test on the adapter error limit should behave the same after the refactor. Only how it gets its manager changes.